When the user lays off a loose card onto the knocker's melds, a card that fits more than one of the rival's runs ends up counted in all of them. In the test deal the four of clubs sits both below the run C5–C7 and above the run C1–C3, and it is added to every matching straight. That duplicates a single physical card in the opponent's melds and corrupts the match state. A laid-off card should join exactly one straight, even when it fits an end of another.

In GameplayScreen the lay-off handling walks the opponent's straights. For each one, it checks whether the loose card extends an end. When it does, the card is added and its image is brought to the front in the group. Nothing stops that loop after the first fit, so a card that fits two runs is inserted into both. The user's side only shows the card once, but the opponent's straights in mMatch now hold the same card twice. Any later scoring or display built from those straights would then count it twice.

The fix is to break out of the straights loop once the card has been placed. That way it joins the first run that accepts it. I could try to pick the "best" straight, but any single valid run is a legal lay-off, and stopping at the first match is the smallest change in that loop. I'll add a comment so the break doesn't look accidental. I still need to check that the outer loop over the user's loose cards keeps going, so that other loose cards can still be laid off afterwards.

The existing J32 test only had one clubs run (C5–C7), so it could never see the duplication. I'll change the rival's hand to swap the spades run for C1, C2, C3, so the four of clubs fits both runs. The test keeps its current checks: the lay-off message data is CLUBS_FOUR, C4 appears in opponent_cards_group, and H2 stays in hand. It also gains a check that C4 appears exactly once across opponent.straights. mMatch is private, so the test reads it through reflection on GameplayScreen and does the lookup on the game thread via onGame.